The main screen shows its startup dialogs one after another: probation notice, then rate prompt, and so on. When the probation log request fails, or returns no usable message, the chain stops and no later dialog ever appears. Separately, opening the onboarding screen records the welcome as already shown even when the welcome itself was not what was opened, so a user can miss it for good. Both should behave: the chain continues, and welcome is marked only when shown.

In the checkpoint logic, the probation branch fires a ProbationLogResponse request. onFinish simply returns when the fragment is destroyed, the count is zero, the list is null, or its first entry is null. A failed request goes to the listener's default onFail. On none of these paths is probationShown set or checkpoint re-posted. The next dialog is only reached when the probation dialog's dismiss listener runs. So an empty or failed probation lookup leaves the rest of the sequence, like the rate dialog, stuck.

I'll override onFail to set probationShown and post checkpoint with a 200 ms delay. The early return in onFinish will route through that same onFail, so success-with-nothing and real failure share one path. That is simpler than duplicating the advance logic in two places. One edge needs a look: the isDestoryed case now posts checkpoint too, so I should check that checkpoint tolerates a destroyed fragment. Overriding onFail also probably replaces whatever default error handling the base listener has, which seems acceptable for a background lookup.

In the onboarding launch, the welcomeShown_ preference and the welcomeShown field are written unconditionally after startActivityForResult. That launch is probably reachable when showWelcome is false. I'll guard both writes with showWelcome. A test should pin down that an empty probation log still leads to the RateDialog appearing, and that launching onboarding without the welcome leaves the preference unset.